In the button-grid sizing code of OwnerEngineerFragment, the width and height passed to the province, city and area buttons are run through Math.round even though they are already ints. This does nothing and makes readers think fractional sizes are being rounded. The sizing should read as the plain integer arithmetic it is, with the button sizes staying exactly the same.

In the country, initCityData and getAreaData paths, the code computes objwith as (dpwith - 25) / 4 with integer division. It then sets objwidth = Math.round(objwith) and objheight = Math.round(objwith / 2). objwith is an int, and objwith / 2 is also integer division, so both calls get an int. Java widens that int to float for Math.round and converts it back. For any realistic dp width that returns the same value. The comment above already says the width is quarter-based and the height is half of it, "both using integer division", with the 290 dp → 66 × 33 example. So the rounding suggests precision that isn't there. I'll assign objwith and objwith / 2 directly. I'm not switching to floating-point division, because that would make Math.round meaningful but would change the button sizes, and with four buttons per row it could break the fit.

The same wrapping appears in PositionFragment, and I'm cleaning it up there too along with similar no-op casts and initializers elsewhere. The results feed addAllCountry, addAllCity and the other add methods unchanged, so layout should not move. A check should pin down that a given dpwith, such as 290, still produces 66 × 33 buttons in all three levels.